The fade code in the cooldown overlay is full of explicit `(float)` casts on colour alpha values, such as `(float) bgFinal.getAlpha() * animProgress`. These casts do nothing: the value is multiplied by a float anyway. They make the alpha arithmetic harder to read and suggest a conversion that needs care when none is needed. I want the overlay's list and grid drawing written without them. Every fade, panel, chip and text colour must look exactly as it does now. Similar redundant widening casts in the other HUD features should be tidied the same way.

The overlay builds its faded colours by taking each base colour's alpha, scaling it by an animation factor and passing the result to `withAlpha`. The animation factor is `animProgress` for the panel, stroke and title, and `itemAnim` for the per-row chip and item name. It does this in both layouts. The list layout fades the background, stroke, title, chip and item name. The grid layout fades the background, stroke, title and the per-cell chip. Every one of these expressions wraps `getAlpha()` in a `(float)` cast before multiplying.

These casts are not the cause of any visible bug. They are only noise. `getAlpha()` returns an int, and `animProgress` and `itemAnim` are floats. Java's binary numeric promotion already converts the int operand to float before the multiplication, so the explicit cast gives the same value and the same type. The time-chip line next to them already writes `255.0f * itemAnim` with no cast. That makes the cast form look deliberate when it is not.

My plan is simply to drop the cast and let promotion happen. I considered going further, for example adding a helper that takes a colour and a factor and returns the faded colour. That would change structure across several features and introduce a new name for something that is a single multiplication. So I keep `withAlpha` as the single entry point and only remove the cast.

The main edge case is overload resolution and precision. Because the product is still a float, the same `withAlpha` overload is chosen as before. An alpha in the range 0–255 converts to float exactly, so nothing rounds differently. Per the existing comment, the chip base alpha is `Math.max(140, BACKGROUND_ALPHA - 15)`, which is 210 before fading, and that stays an int argument to the `Color` constructor. The thing I must not do is strip casts where they change meaning. A cast that turns integer division into float division must stay. So must the `(int)` truncation in `trimToWidth(..., (int) rowTextMaxWidth)` and the `Math.round` calls that pick text positions. The `MathHelper.func_76131_a(animProgress, 0.0f, 1.0f)` clamp in the grid icon path is also unrelated and stays as it is.

The same cleanup belongs in the other features that fade or measure things the same way. In the target info panel, the faded panel, outline, text, subtext and slot colours drop their casts, and so do the width comparison in `trimToWidth` and the matrix translate for the face. The `(float) (width - 4) / (float) region.regionSize` scale there keeps its casts because that is the integer-division case. The coordinates HUD's hover test, on-screen clamp and fallback string width drop theirs. The font atlas row-advance computation also drops its `double` casts while keeping the final `(int)`. Other files probably carry the same pattern and still need a look, each cast checked individually rather than removed wholesale.

Since the intent is zero behaviour change, a test should pin down equality rather than new output. For a given base colour and factor, `withAlpha` should receive the same float before and after. For example, the list chip at full `itemAnim` should carry alpha 210 × 1.0, and the title at `animProgress` 0.5 should carry 127.5 before `withAlpha` handles it. A render-level check that list and grid panels fade in and slide the same 6px as before would confirm nothing moved.